The alarm receiver has three problems. Clearing a snooze is gated on the WRITE_SETTINGS permission, which ordinary apps almost never hold, so snoozes often fail to clear. A Parcel created when reading the alarm extra is never released. The "close system dialogs" broadcast only goes through a local broadcaster, so the system never receives it. The receiver should clear snoozes reliably, free the Parcel, and close the shade wherever the platform still permits it.

In the "cancel_snooze" branch, Alarms.saveSnoozeAlert runs only when ContextCompat.checkSelfPermission reports that WRITE_SETTINGS is granted. That is a special permission that checkSelfPermission rarely reports as granted, so the snooze usually stays set. I want the check to ask whether the app can actually schedule alarms, through a checkAlarmPermission(context) helper. I still need to confirm that this helper exists, probably in this class, and what exactly it checks. When the alarm is unmarshalled from the raw byte extra, the Parcel from Parcel.obtain is never recycled. I'll call recycle right after createFromParcel.

The ACTION_CLOSE_SYSTEM_DIALOGS intent is sent through LocalBroadcastManager using HealthApp.getContext(). Local broadcasts never leave the process, so the window shade never closes. Switching to context.sendBroadcast fixes that, but from API 31 apps are no longer allowed to send this broadcast. So I'll send it only when Build.VERSION.SDK_INT is below 31. If this was the last use of the LocalBroadcastManager or HealthApp imports, they may become unused and should be checked.

Tests should cover three things. A cancel_snooze intent clears the snooze whenever the alarm permission check passes. Parsing the alarm still works after the recycle is added. No close-dialogs broadcast is sent on API 31 or higher.